The item-measuring code in MenuPopup builds its measure specs with a bare literal 0 as the mode. That relies on knowing the value of UNSPECIFIED and reads as a size rather than a mode. The code should say plainly which mode it means, and behaviour must stay exactly the same.

The width-measuring loop in MenuPopup creates widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(0, 0). The comment above them says both are UNSPECIFIED with size 0, so each item reports its natural size. That is right only because UNSPECIFIED's value is 0, and the reader has to know that to check it. I want to pass View.MeasureSpec.UNSPECIFIED by name. Then the comment and the code match on their face, and the resulting specs are identical, so no measured width can change. I'm not touching the loop over adapter.getCount() or the per-type view reuse.

This belongs with a wider tidy-up across other files: spacing in lambdas, renames like res to updater, and redundant casts dropped. So I'll also remove the stray doubled blank line after initMenu. A test isn't really needed, since the constant's value is fixed. If I add anything, it would check that the widest item's natural width is still returned for a mixed adapter.